When the creation-check request comes back with certain error titles, the app builds an error dialog but the user never sees it. One of these titles contains "support", and another says the client is no longer a Vivest tenant. The task returns silently instead. These dialogs should actually appear, so that users understand why their action was refused.

In CreationCheckAsyncTask's result handling, several branches look at jsonFinal's "title". They configure an AlertDialog.Builder with a message and a button whose click listener is set up, and then return. Nothing ever calls create() or show() on the builder, so the dialog is never displayed. The user gets no feedback at all. This happens in three branches: the one just before the "support" check, the one just before the "ce client n’est plus locataire vivest" check, and that tenant branch itself. The minimal fix is to call builder.create() and show the resulting AlertDialog just before each return.

I'm keeping the fix local to each branch rather than moving the show call to one place after the if/else chain. Each branch returns early, and the other branches (such as "login failed") probably handle their own display. Restructuring would risk showing a dialog twice or reordering behaviour. The show calls have to run on the UI thread, which holds if this code is in onPostExecute or a runOnUiThread block; I still need to check that. A test should feed each of these titles and confirm that a dialog is showing.